The drafts ticket screen in YES Care no longer builds, because it leans on shared helper classes and numbered callback dispatchers that are going away elsewhere in the project. Even before that, its behaviour was hard to follow: what the drafts bar does, what each button of the delete dialog does, and what happens when an offline ticket is sent were all hidden behind numeric case codes. The screen should compile against the real Android, RecyclerView and SugarRecord APIs and the current activity and model accessors. It should behave as it does today, and each of those actions should be readable where it is wired up.

Right now this fragment gets most of its wiring from generic helpers. It registers its offline-ticket receiver through LocalBroadcastHelper, and that receiver is a LocalActionReceiver built with case 9. The drafts bar gets a ClickActionListener with case 10, and the delete dialog uses CommonCallback(26) for the positive button and ConfirmCallback(deleteAll, this, position, 1) for the negative one. Views are looked up through BindingViews, and the query goes through OrmRecord. Other files that change alongside this one drop helpers like these from their imports, so this fragment probably stops compiling once they go. The layout manager is also built as LinearLayoutManager(LinearLayoutManager.VERTICAL), without a context, which does not match any LinearLayoutManager constructor.

The cause is simple. Behaviour that belongs to this screen lives in shared dispatchers keyed by integers. I want to write each case out where it is used, not keep a thinner shared helper. Case 10 becomes a click lambda that starts DraftTicketDetailsActivity, named by class string, with request code 751. Case 26 becomes an empty listener, so the dialog just closes. Case 1 becomes a lambda that deletes either every ticket whose selected flag is set or the ticket at position. It then calls clearSelection and loadTickets. Case 9 becomes an anonymous BroadcastReceiver that calls loadTickets. For the broadcasts I use androidx LocalBroadcastManager directly, with registerReceiver and unregisterReceiver, and I keep the pairing between onViewCreated and onDestroyView. The query moves to com.orm.SugarRecord.findWithQuery, and view lookups use ViewFinder.findChildViewById. The missing-view failure goes to ErrorLogger.report, and onCreateView still returns null in that case.

Some accessors change with SugarCRMActivity and the models. I need getBottomBar() and getViewPager() in place of the property-style access, and binding.header in place of binding.rowView for the radio image, with its import. The radio import from activity.yescare is unclear to me, and I should confirm it resolves to the intended accessor on RowViewBinding. On the models, the ticket flag is now selected, the dialog flag is cancelable, and the MSISDN comes from hostActivity.userSession.selectedAccount. The layout manager gets hostActivity, VERTICAL and false for reverse layout.

The ordering in the delete path matters. Deleting all must filter on selected before clearSelection runs, because clearSelection resets every flag and empties AppConfig.selectedTicketIds. Doing it inside the lambda in that order keeps things right. I want to be sure position is captured at the moment the dialog is shown. If the list reloads while the dialog is open, tickets[position] could point at a different draft, so I should check whether the old callback guarded against that. The receiver only reloads and holds no view reference, and loadTickets writes through nullable binding calls. Even so, a broadcast after onDestroyView should not arrive, since unregistration happens there.

A few things still need a look. Does onActivityResult actually handle request code 751 for the draft screen's answer? Is DraftTicketDetailsActivity the right class name and declared in the manifest? Does hostActivity always hold a SugarCRMActivity? The casts assume it does. The broadcast action string stays "action_for_yes_care_offline_ticket_submitted_successful", and the sender has to keep sending exactly that.

Tests should pin down four things. Tapping the bottom bar launches an intent for DraftTicketDetailsActivity with request code 751. The negative button with deleteAll deletes only the selected drafts, and without it deletes only the one at position; both then leave selection cleared and the list reloaded. The positive button deletes nothing. A local broadcast with that action reloads the tickets. A quick check that the layout manager is vertical and not reversed would catch a regression there.